The fragments call the shared base-class helpers by several different names for the same actions. One fragment uses goBack, another finishPage, another closePanel to leave the page. Progress dialogs, soft-keyboard toggling, page naming and broadcast messages are just as mixed. The profile bio editor should use the one consistent set of helper names the other fragments are moving to, so the base-class API has a single vocabulary. Its behaviour stays as it is: save, notify, close, and show errors.

The bio editor does its work through base-class helpers. On create it calls setLeftText with the page name string and setInputView to focus bioInput. It leaves through goBack(true) from both the back button and the save callback. On submit it calls showProgressDialog(true) and toggleSoftInput(false, null). It notifies with sendData(8511, 0, str), which the comment says AccountHomeFragment listens for. On error it calls hideProgressDialog. The sibling fragments are being moved to close, showLoading/hideLoading, showSoftInput(boolean, View), setPageName and sendEvent, so this one should match. setLeftText here is really naming the page for analytics, not setting a label, because the title is already set by setTitles. That makes setPageName the right target and not some left-text setter.

The rename has to keep semantics. The message id 8511 and its payload stay the same, so the account home screen still updates. Hiding the keyboard stays as showSoftInput(false, null), and showing it on open becomes showSoftInput(true, bioInput). The loading view is still hidden only on error, because success closes the page. I still need to check that the base class really exposes these names with matching signatures before removing the old ones. A test should pin down three things: saving sends event 8511 with the bio text and closes the page, a failed save hides loading and shows the fallback toast, and the back button closes the page.